The XPath finder panel misbehaves when the data model changes. When a refresh re-runs the last query, it ignores the context node the user originally searched from, so results can differ from the first run. Also, when objects are removed from the model, result rows showing properties of those objects are left in the table. The refreshed results should match the original query, and rows tied to deleted objects should disappear.

When the user runs a query, the action handler works out a context node: the selected node, if it belongs to the same DM instance. It passes that node to dmInstance.request. The refresh path re-issues lastRequest but passes null as the context. Any relative expression therefore gets evaluated against a different context than the user saw the first time. I'll keep the context alongside lastRequest in a new field, lastContext, set it just before the initial fillTable, and pass it back on refresh. If the context is null, nothing changes. A stale context node whose object was deleted is probably handled by the request throwing XoException, which the refresh already ignores, but that still needs a check.

For removal, setOldContent collects the removed children, and then rows whose column-0 value is in that list get dropped. Rows holding an XoProperty never match, because the list holds owner objects. So I'll unwrap a property to getOwnerObject() before the contains check. Tests should pin down two things: that a refresh of a relative query returns the same rows, and that deleting an object removes the rows for its properties.